The key handlers in our dialogs compare key codes against bare numbers: 48 to 90 for digits and letters, 127 for Delete, 8 for Backspace, 10 for Enter, and 78, 69 and 68 for the Ctrl shortcuts. Readers have to decode these through comments that merely repeat them. The handlers should say which keys they mean by name, with behaviour left exactly as it is, so the code reads clearly and stays correct.

In KeyPressCln_nome_fisico the id in Cln_id is reset to "0" when the key code is between 48 and 90, or is 127 or 8. Enter, tested as code 10, runs the prefix search on the physical name within mObj_id. The Javadoc repeats those numbers to explain them. The constants in java.awt.event.KeyEvent carry exactly these values: VK_0 and VK_Z bound the range, and VK_DELETE, VK_BACK_SPACE and VK_ENTER cover the rest. Switching to them changes nothing at runtime, including the punctuation codes that fall between digits and letters. That is why I am not narrowing the range to digits and letters only, which would be a behaviour change. This file only uses the fully qualified java.awt.event.KeyEvent in its signature, so I will add an import to refer to the constants briefly. I will also trim the number references from the comments so they don't fall out of sync with the code.

The same numeric test appears in several other dialogs: the foreign key, class, column detail, label-language and default-table forms, plus the Ctrl+N/E/D shortcuts in the driver dialog. They should all change together so no magic numbers are left behind. A test should confirm that digits, letters, Delete and Backspace still zero the id, that a key outside the range leaves it unchanged, and that Enter still triggers the lookup.